The code for loading saved smoking and drinking habits carries redundant type conversions that the compiler and IDE flag as warnings. The same kind of noise appears across other screens and adapters. Clear these warnings without changing what users see in the smoking-time and wine-time fields.

When saved `sdHabits` load, the code fills `baseInfoEtSmokingTime` and `baseInfoEtWineTime` with `smokingTime?.toInt()?.toString() ?: ""`, and does the same for `wineTime`. These fields are probably already typed as `Int?` in the model, so the `toInt()` step does nothing and only produces a warning. Calling `toString()` directly gives the same text, and null still falls through to an empty string. That keeps the existing rule that an empty field is later saved as 0. Before I drop the call, I still need to check the field types. If either one is a `Double` or `Float`, removing `toInt()` would show something like "3.0" in the field, which is a visible change and not a cleanup.

This belongs with the other warning fixes: `toString()` on values that are already `String`, `!!` after an `isNullOrEmpty` smart cast, a needless `?.` on a non-null list, and single-use locals. A test should load habits with a whole-number time and with a null time, and confirm the fields show the same digits and an empty string as they do now.